The Compose lambda classes for the near-me screen and supplier list, including NearMeScreenRestartLambda, won't compile. Their constructors assign fields before calling the superclass constructor, and Java requires that call first. The module needs to build with every constructor valid.

NearMeScreenRestartLambda's constructor copies all its captured arguments into fields and only then calls super(2) on Lambda. In Java an explicit super(...) has to be the first statement, so the class fails to compile. The arity passed, 2, matches the Function2 it implements, so the argument itself is fine and only its position is wrong. The same pattern shows up in SupplierListItemsLambda, MapContentLambda, BottomSheetContentLambda, SupplierListRestartLambda (both constructors) and SupplierSheetContentLambda (both constructors). All of them need the same fix.

The straightforward fix is to move super(2) to the top and leave the field assignments in their existing order. None of the assignments depend on anything the superclass sets up, so reordering them has no effect on behaviour. I'm not rewriting these as Kotlin lambdas or changing field names, because that would go beyond making the code compile. The check is simply that the module compiles and that the screen's recomposition still behaves the same, with the changed flags still passed through unchanged.